The failure method on the goods loading callback in GoodsDataManager is named onFail2, an unclear name that suggests there is some other failure method. There is no other one: it is the only failure path, and every loader calls either it or onSuccess. Each implementer, including the eshop activity, the detail UI manager and the in-app goods test, has to override this odd name. The failure method should simply be called onFail, with behaviour left exactly as it is today, so the interface reads plainly to anyone implementing it.

Today the nested LoadCallback interface in GoodsDataManager declares onSuccess and onFail2. Its doc comment already says the method is the failure path and that every loader calls at most one of the two methods per request. Nothing else in the interface explains the "2". The manager calls onFail2 in several places. In the page-data request path it is called on pendingCallback when results come back unusable. In the goods-data path it is called on callbacks[0], including the branch where ShopManager.INSTANCE.getCallback() returns null. In the load-state aggregation, the first LoadState.FAIL entry ends the load through it.

What I want is a pure rename to onFail, with no change in behaviour. I could instead add onFail as a default method that forwards to onFail2. That would keep outside implementers compiling, but it leaves two failure entry points on an interface whose contract is "one of two methods". That keeps the confusion the rename exists to remove. So I change the declaration and every call site together, and none of the surrounding logic moves. The null checks on pendingCallback and callbacks[0] stay. So do the resets to null after the call and the early return in the FAIL loop. The comments that name the method also get updated: the one about a missing host ShopCallback and the one about LOADING and FAIL ordering. Otherwise they would point at a name that no longer exists.

Every implementer has to move in the same step, or the build breaks. The known ones are the Kotlin anonymous object in EshopActivity, which hides the loading view and shows the network error on the UI thread. Its comment about runOnUiThread also mentions the old name. The others are the override in EshopDetailUiManager that posts handleFail to the UI thread, and the anonymous callback in EshopTest. I still need to search the project, including any Kotlin sources, for remaining references to onFail2. One to check is whether anything outside the main module implements LoadCallback.

There is no new logic to test. The existing in-app goods test that waits on loaded[0] should keep passing once its override uses the new name. A compile across all modules is the real check that no implementer was missed. If anything, a test driving a FAIL load state and asserting the callback's onFail fires once would pin the contract under its new name.